The CIPS/PS customisation pages have no way to turn on three features that are still in progress: tamper parameters shown per SLR, internal voltage monitoring in the system monitor, and the system monitor's supply configuration. Each one should be switchable by a system property and stay off by default. That lets them be tried out without reaching ordinary users.

ParamMgr already gathers feature switches in one place, for example isEnableParallelElab, which reads ui.enableParallelElab. The new hierarchical-IP page code will need three more switches. These are cips.showSlrTamperParameters, cips.enableInternalVoltageMonitor and cips.enableSupplyConfig. Putting them in ParamMgr gives the pages one named place to ask, so they don't scatter System.getProperty calls. The existing method uses Boolean.parseBoolean with a "false" default. Boolean.getBoolean behaves the same: it returns false when the property is absent or is not "true", ignoring case. It is also shorter, and EnvUtils.isInternalTA uses it for ui.internalTA.

These are static methods that read system properties. They are not ParamMgr instance settings, unlike ps_wizard.enableCpm6, which is read via sharedInstance().getValueAsBool. That means they can be set with -D at launch or with System.setProperty. The tamper page and the system monitor page still need to call them, which I'll check. A test should show that each switch is false when unset, false for any value other than "true", and true for "true" regardless of case.